When connectivity comes back, the receiver should resend pending notification status updates to the retry service along with the stored notification details: OS type, app UUID, status, push ID and object ID. Today the service never gets them. The lookup always comes back empty, and the values are attached to the broadcast intent the receiver was handed, not to the intent that starts the service. Retries therefore go out without identifying data. The receiver should read each value from the saved update data and pass it to the service so the retry can be matched to the right notification.

Right now, when `updateDataString` is non-empty, `onReceive` calls `getField` for five keys and puts the results on `intent`, the incoming broadcast. It then starts the service with `startServiceIntent`, which never receives those extras. `getField` is broken too. It builds a brand-new empty `JSONObject` and calls `get(type)` on it. That always throws `JSONException`, and the catch swallows it, so the cast to `BIDField` is never reached and the local stays null. Its own comment says it returns null when the key is absent, and with an empty object the key is always absent. So the extras are null on the wrong intent.

The stored update data is a JSON array of the `BIDField`s that were sent, each carrying a `name`. I'll have `getField` parse that array, walk it, and turn the entry whose `optString("name")` equals the requested type into a `BIDField` with Gson. I'm keeping the data in a `updateData` member set just before the lookups, so the five `getField(String)` calls keep their one-argument form. Passing the string as a second argument would also work and avoid instance state. A broadcast receiver instance is normally short-lived, so a field seems acceptable, but I'm noting the trade-off. I also need to check that Gson is already imported in this file, since I'm not adding that import. The part of `getField` after the catch, which turns the `BIDField` into a string, stays as it is. I should confirm it handles a null result without throwing. The extras must go on `startServiceIntent`.

Edge cases: if no entry matches, the result stays null as before. If the same name appears more than once, the last match wins because the loop doesn't break. If the stored string isn't a JSON array, or an element isn't an object, a `JSONException` is caught and that field comes back null unless a matching entry came before the bad element. A Gson parse failure would not be caught by that catch, so malformed entries need some thought. The array is reparsed on each of the five calls. That is wasteful but small.

A test should feed stored update data as an array of named fields and check that the intent passed to the service carries `NTF_TYPE_OS`, `NTF_APP_UUID_STORE`, `NTF_STATUS`, `NTF_PUSHID` and `NTF_OBJECT_ID` with the matching values. It should also check that a name missing from the array gives a null extra, and that a non-array string doesn't crash the receiver.